When a full-screen video ad fails to load, or when the user closes one, a reload is queued 10 seconds later on the main thread. These reloads keep running after the screen that owns the ad manager is torn down, so a dead activity can go on loading and showing ads. Tearing the manager down should also cancel any reload still waiting, so that once a screen is gone no further loads or shows start from it. The banner ad manager should behave the same way when its ad is destroyed.

Two places in FullScreenAdManager post delayed work to MainThread.handler. One is the load-failure path, which sets the request time and retries after 10000 ms. The other is onAdClose, which schedules another load after 10000 ms, and a successful load shows at once. Both post plain runnables that capture the activity. destroy2 only releases the mediation manager of the stored ad, and it returns early when there is no ad. Nothing removes those runnables, so the close/reload/show cycle and the failure retries outlive the screen and keep the activity reachable.

MainThread.handler is probably shared with other code, so I can't clear it wholesale. Keeping a field for each Runnable and calling removeCallbacks on each would also work, but that means tracking two lambdas. It's simpler to post both with the manager itself as the token using HandlerCompat.postDelayed, then call removeCallbacksAndMessages(this) at the top of destroy2. That call must come before the null check on fullScreenVideoAd. A load that keeps failing never sets the ad, yet it still leaves a retry pending, and the early return would otherwise skip the cleanup. BannerAdManager has the same problem with its 31000 ms loop. There I'll use the activity as the token, since the pending reload is tied to that activity's container. destroyBannerAd then has to take the activity, and its callers probably need updating.

A test should post a reload through the failure path and through onAdClose, call destroy2 with no ad set, advance the looper past 10 seconds, and check that no load runs. A second check should confirm that the mediation manager is still destroyed when an ad is present.